The news detail screen's code is hard to read because of misspelled or unclear local names. The field that holds the screen title from the "DetailOf" extra has a stray letter in its name. In the comment-post response handler, the parsed reply and the error text have names that say nothing about what they hold. The same kinds of slips appear across the sibling detail screens and the radio and newsletter screens. Please give these identifiers clear, correctly spelled names, so the code is easier to maintain. Runtime behaviour must stay exactly as it is.

In the news detail activity, onCreate reads the "DetailOf" intent extra into a private String field. It then shows that value, prefixed with an empty string, in txtTitleOfScreen. The field is named detailIOf, and the extra "I" reads like a typo for detailOf. In the comment-post callback, the response string is parsed into a JSONObject called obJsonObject. If it has "content", the comment box is cleared and that text is shown. Otherwise the same variable is reassigned to the nested "error" object, and its "message" goes into strChk. Tags are stripped with the non-greedy "\\<.*?>" pattern, and the result is shown in a message box. Neither name says what it holds, so I plan to use detailOf, jsonObject and errorMessage.

This is a pure rename with no change in logic. I'm keeping the reassignment of the JSON variable to the error object, so the trailing System.out.println still prints whichever object the branch left it pointing at. Splitting that into two variables would change what gets logged, and that goes beyond a rename. The intent key "DetailOf" is an external contract with the screen that starts this one, so it stays as it is. The field is private, so nothing outside the class can depend on its name.

The same misspelled field also sits in ConcourDetailScreen and AgendaDetailScreen, and there are similar slips in the radio screens (serAdapter, setRadioMata, redio) and the newsletter screen. I'll fix those in the same pass for consistency. setRadioMata is public, so its callers need checking before I rename it. No new test is needed beyond a compile. A check on the comment callback should confirm that a "content" reply clears the editor, and that an error message like "<b>Bad</b>" still shows as "Bad".